The paper-books category screen is still built on its own set of presenters, view contracts, list adapter, category popup and click, toast and page-statistics helpers. The e-book screens and the e-book search screen are being moved onto the app's shared category, book-search, adapter, popup and utility components, and this screen needs the same move so the app has one set of components to maintain. Behaviour must not change. Choosing a category, refresh, paging, the count overlay, the error and empty states, fast-click guarding and page tracking should all work exactly as they do now.

Today the fragment implements LibraryView and PaperBooksView. It drives LibraryPresenter.getBookCategories and the PaperBooksPresenter calls getAllBooks, getCategoryBooks, loadMoreAllBooks and loadMoreCategoryBooks. Rows go into a PaperBookListAdapter through setData and getData. Categories come from a CategoryPopupWindow, which reports back through onCategorySelected and onPopupDismiss. Clicks are throttled with ClickUtils, toasts go through toastShow, and page timing goes to PageStatistics. The sibling e-book fragment and the search activity are moving to CategoryPresenter, LibraryCategoryView, BaseRecyclerAdapter.OnItemClickListener, ChooseLibraryGradePopupWindow, CustomToast and HelpUtils, and the e-book fragment already reports to PageTracker. This fragment is the one still holding on to the older pieces.

I'll swap the collaborators and keep each control path as it is. CategoryPresenter.startLoadingLibraryCategory replaces the category fetch. SearchBookPresenter's startSearchBookForLibraryAllGrade and startSearchBookForLibraryGrade replace the first-page calls, and the two loadMoreSearchBookForLibrary* methods replace paging. The callbacks get the names the new contracts expect: showProgressDialog, dismissProgressDialog, netLoadingFailure, onLoadingFailure, getBookList, getSearchBookNoData, getChooseLibraryList and getChooseLibraryListNoData. The popup callbacks become callbackClickChooseLibraryGradeItem and callbackOnDismiss. A thin adapter layer that keeps the old names would be the obvious alternative, but it would leave two vocabularies in place. Renaming directly matches what the e-book screens do.

Some methods no longer belong to any interface: setLibraryList, setLibraryBookCount, showLibraryEmpty, showLibraryNetworkFault and getLibCode. For those I drop @Override so the class compiles, and I keep the bodies. BookAdapter exposes addDatas, getDatas and clearAllDatas, so the paging check becomes getDatas().size() < total_library. It also has no footer setter, so the two setFooterView(null) calls go. The popup now takes the root view in its constructor and is opened with initBackgroud, then showAsDropDown, then startAnination. It is still created once per fragment instance. The arrow flips up on open and back down in callbackOnDismiss.

Several edge cases have to survive the move. getChooseLibraryList still puts the synthetic "all categories" entry at index 0 and always triggers an all-books load. Refresh still retries the category fetch when mCategoryList is empty. Tapping the title still does nothing until categories exist. Selecting a non-"all" entry whose type is -1 still sends no request. On a failed or empty load-more, the full error view appears only when the adapter holds nothing; otherwise a toast shows, now through CustomToast. The blocking dialog still depends on mIsFirstLoad. netLoadingFailure keeps calling dismissDialog directly.

Comments that name the old callbacks need updating too, such as the ones that refer to setBookList and setBookCategories. For showBookCountToast I'll describe the argument order from what the call does: the first value is rendered with 册. I'll note that total_distinct probably carries the server's libTotalCount, which I still need to confirm in SearchBookPresenter. I should also check that SearchBookPresenter and CategoryPresenter accept this fragment as their view. BookAdapter should fire onItemClick through setOnItemClickListener the way the old adapter did.

A test should cover several things. Selecting "all categories" calls the all-grade search with mLibCode, and a typed entry calls the grade search with String.valueOf(type). Load-more stays on at 20 of 57 rows and turns off at 57 of 57. A failed next page keeps the existing rows and toasts, while a failure with no rows shows the error text. The popup does not open before categories load. onResume and onPause report the same page name to PageTracker.